The report repository no longer compiles against the shared types it depends on. The relation's timestamp property and the fields of the repository message have been renamed elsewhere, and this class still uses the old names. The report flow also needs to be usable outside its module. A failed report should still roll back the relation and show a blocking "report failed" message.

ReportRepository is internal, which probably keeps the new RelationRepository wiring in the repository2 package from reaching it. reportRelation saves the relation's status and timestamp, then marks it TERMINATED through relationRepository.setStatusAndSave before the network call. On failure it restores both values and returns a RepositoryMessage with R.string.user_report_failed. It reads relation.updatedAt and builds the message with resIdMessage and isDangerous. MessageRepository now writes relation.updateAt, and other repositories now build RepositoryMessage with messageStringRes and blocking, so this file has to follow suit. I'll keep the behaviour the same: isDangerous maps to blocking = true, and the saved timestamp still goes back through setStatusAndSave's updatedAt parameter.

The main edge case is the rollback. A failed report must restore the exact earlier updateAt and not the current time, or the chat list order would shift. I'm dropping internal so the class can be used outside its module. Tests should check three things. A failure leaves the relation's status and updateAt as they were. The returned message is blocking with the report-failed string. The exception path in the second function also returns that same message.